Two problems in the help-sleep track list. When a track's album record is refreshed from the remote source, the user's favorite and up-favorite marks are wiped, so favorites disappear after a reload. Also, when refreshing the access key fails or returns something unparsable, the list request is sent again with the stale key. The failure should surface as an error instead of a pointless retry.

In the block that fills weiBean before calling SleepDaoFactory.helpMusicAlbumListDao.update, the code forces setIsFavorite(false) and setIsUpFavorite(false). Because weiBean is an existing record being updated, this overwrites whatever the user had favorited. The fix is to stop touching those two flags and let the stored values carry through. The other fields, such as need-pay, anchor name and the XMLY marker, stay as they are. I should check that weiBean is loaded from the database with its flags populated. If it is a freshly built object, leaving the flags unset would probably persist defaults anyway.

In refreshAccessKey, a message other than "OK" saves nothing, and a JSONException is only printed. Either way, flow falls through to re-send the list request with the old key, which will probably fail the same way. I'll return Observable.error carrying the message on the non-OK branch, and the exception itself on a parse failure, so the downstream subscriber's error handling runs. A test should cover a non-OK response and malformed JSON: each must emit an error and make no second list request. An "OK" response should still save the key and retry.